When an interstitial ad fails to load, the progress dialog shown while it loads never goes away and covers the screen. The dialog should be closed on a load failure, just as it is when the ad loads or is closed, so the user can continue.

Right now showAd opens a dialog through NikDailog.show and builds an InterstitialAd. The dialog is dismissed when the ad loads or closes. In onAdFailedToLoad, though, the code only calls super and then intirfaceed.onAdFailedClick(). Nothing dismisses the dialog there, so a failed load leaves it on screen. I will dismiss it in that callback before notifying the listener, using the same null and isShowing guard that probably appears on the other paths, so a dialog that is already closed is not dismissed a second time.

I dismiss before calling onAdFailedClick because the listener may navigate away or start a new screen, and the dialog should already be gone by then. I am leaving the error code unused, as it is today. I will also update the comment above the dialog so it lists failure as a dismissal path. A test should force a load failure and check that the dialog is no longer showing and that onAdFailedClick is called once.